The inventory list header's row fails when it reaches the layout-node setup: it reads an `INSTANCE` member of the compose UI node type that the type does not provide. The header must build and compose so its search field, filter chips and branch chips can appear at all.

Right now the row in `ProductListItem` calls `ComposeUiNode.INSTANCE.getClass()`. It does this just before it takes the node factory from `ComposeUiNodeCompanion.Constructor` and emits the row node. `ComposeUiNode` is a Kotlin interface with a companion object. A companion is reached from Java through a static field named `Companion`; `INSTANCE` belongs to plain `object` declarations. So this reference probably does not resolve, either at compile time or as a missing-field failure when the header composes. The `getClass()` call is only there to touch the companion, acting as a null check or class-load step.

I could drop the line entirely, since its result is unused. I prefer to keep the same touch-then-read shape and point it at `Companion`. That keeps the initialisation order and matches how the rest of the code probably reaches this companion. I still need to look for other places that use the same `INSTANCE` pattern on `ComposeUiNode`. A test should compose the inventory header and confirm the row emits without throwing, with the search field and chips present.